The account tests do not guard two behaviours of the main screen. The calls Main makes right after login (update check, day job) must keep the session, so no login-failed dialog appears. And once a user has a phone number, opening Main must not prompt them to bind one again.

Today the test that follows login into Main only checks that the nickname and balance from `account()` show up. It never gives Main's follow-up requests time to finish, so a dropped session that ends in a login-failed dialog would go unnoticed. Those requests probably run off the main thread, so I pump the looper with `idle()` and a short `Thread.sleep` many times. Then I walk every dialog in `ShadowDialog.getShownDialogs()` and assert that none still showing holds the `dl_login_failed_title` text. Looking at only the latest dialog could miss one hidden behind a later dialog.

In the bind-phone test, the prompt already appears for a user with no phone. I set a phone on `ApiClient.getUser()` and build a fresh `MainActivity`. Then I assert that `ShadowDialog.getLatestDialog()` is still the earlier bindPhone dialog, which shows the new Main opened no second prompt. This change touches only the test code.